The stroke-width helpers have misleading names. TextStyleBean.getStrokeWidthByLevel calls its multiplier maxStrokeWidth, though it is only a scale factor and results can exceed it. BaseTextTouchBehavior's version accumulates into a variable called lineSpace. Rename both so they say what they hold, with no change in behaviour.

In TextStyleBean, getStrokeWidthByLevel divides the level by STROKE_LEVEL_6, multiplies by 8, and then multiplies by its second parameter. The doc comment's own examples show the problem with the name maxStrokeWidth. With a value of 3, level 6 gives 12 and level 12 gives 24, and the level is not clamped. The argument is never a maximum, just a multiplier, so I am renaming the parameter to scale and rewording the Javadoc to match. The formula and the worked numbers stay exactly as they are.

In BaseTextTouchBehavior, getStrokeWidthByLevel builds its result in a local called lineSpace. That name is probably left over from copied line-spacing code, and it hides what the method returns. I am renaming it to strokeWidth and keeping the per-level factors, the drawWidth times ratio scaling and the zero default. Both renames stay inside their own methods, so callers are unaffected. Any existing tests on the returned values should keep passing unchanged.